In a live room, a viewer can open the chat input's "Send to" list and choose "Everyone", which opens the gift dialog. A gift sent that way should be charged once per recipient and reach the anchor and every other user in the room, not just one person. The gift panel's "To:" line should also always name the current recipient. That includes "Everyone", and a seat picked in the panel should show that seat's user. Today that line can fall out of step with who will actually receive the gift. Viewers need to see exactly who they are paying for.

Today, when a seat's avatar is clicked in the gift panel, `GiftClickListener2` (kind 0) sets `targetUid`, `targetNickname` and `selectedMic`, and shows the seat's icons. It never touches `targetLabel`, so the "To:" text keeps whatever it said before. The fix there is to set `targetLabel` from the resource string looked up through `Utils.getResString` followed by the seat's nickname. I expect that resource is the "To: " prefix. I'll check it against the "To: Guest" expectation in the audio seat test, which should now also assert the label and that the card icon is shown before tapping it.

The broader need is the "Everyone" route from the chat input. The label has to read "To: Everyone", and the send has to fan out to the anchor plus each other user in the room. Whatever sets that label and performs the multi-recipient send probably lives in other files that still need a look. This file's job is to pin the behaviour down end to end.

The test helpers get in the way. `pickFirstGift(coins)` creates the anchor itself with `Accounts.liveAnchor`, so a test cannot put a second user into the room before the viewer arrives. I could add a parallel setup, but I'd rather split the helper into three parts. `pickFirstGift(anchor, coins)` takes an existing anchor. The old one-argument form stays as a thin wrapper, so the existing tests don't change. A static `pickFirst(panel)` holds the "wait for the dialog, pick the first gift in the pager" steps. That last split matters because the new test reopens the dialog through a different entry point and must pick a gift again without repeating the room setup.

The new test creates the anchor and signs in "other" with 0 coins. It has that user enter the anchor's room through `HolaApiClient.enterRoom` using the application context. It then builds the viewer's panel with 1000 coins and dismisses the first dialog. Next it taps the chat input's send-to control (`id_00d2`), the "all" category, and the first entry in `micListView`, which should be "Everyone". It asserts the label reads "To: Everyone" and sends.

Sending is asynchronous, so the test waits until the viewer's money reaches 998 rather than asserting at once. Money is read from server state. A new `diamonds` helper reads the "diamond" field the same way, and the test asserts exactly 1 for both the anchor and the other user. The numbers imply the first gift is probably worth one coin and one diamond, so 2 coins leaving the viewer means exactly two recipients. A 999 would catch a send that only reached the anchor, and anything lower would catch double-charging. The per-user diamond checks catch the gift being credited to the wrong person.